The datatype classes' toString methods construct a MaskingUtils object and then never use it. They also import the class only for that purpose. This is dead code that clutters the classes and hints at masking that does not happen. It should be removed everywhere without changing any toString output.

In this file, toString builds a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends super.toString() and one "[name=value]" line per field, using the DOMAIN helpers. Nothing reads a MaskingUtils instance, so the object is discarded straight away. The sibling datatypes do the same thing, either as a bare construction or as an unused local named masking, mu, maskTool, maskingUtils, maskingObj or aexpMaskUtil. I am deleting the construction in every one of them and the import in most of them. I am not wiring masking in, because that would change log output and is a separate decision.

One caveat is that the MaskingUtils constructor could have side effects, such as static initialization. That still needs a look before I trust that removal is behaviour-neutral. In files like AR7RefundDetailsResultDt, where the import line is not among the lines I'm touching, I need to check that no unused import is left. A test should pin the exact toString output of a populated instance, both before and after the change.